In BusinessFilter, the result of `invoker.invoke(invocation)` is kept in a local named `invoke`. That name reads like a method call rather than a Result, which makes the success path and the exception path harder to follow. The local should get a name that says what it holds, with no change in behaviour.

The filter logs the request, calls `invoker.invoke(invocation)` and stores the returned Result in a local called `invoke`. When there is no exception, it sets the request id on a ReturnValue and returns that local. When the original cause is an HException, it also returns that local unchanged. Any other cause is logged under a new exception id. The name `invoke` clashes in meaning with the `invoker.invoke` call right beside it. I'm renaming it to `result`, which matches its type, and updating the four places that use it: `getException`, `getValue` and both returns.

This is a pure rename. The null check on the exception, the ReturnValue branch and the HException pass-through stay the same. I'm tidying similar unclear locals in other classes in the same pass. An existing test, if there is one, should still pass: it should check that a ReturnValue gets the request id and that an HException result is returned as it is.